The invite-members test in BookingJobsTest is meant to prove that opening the invite screen for a different booking shows nobody ticked. Today it just taps the invite button on whichever upcoming row happens to sit second in the already-open history list. Nothing checks that this row really belongs to a booking other than the one whose invitees were just saved. If the seed data or ordering changes, the check can pass without testing anything. The test should open a booking that is known to be different, so the "nobody ticked" assertion means something.

The test invites member 103 to a booking and checks that the saved request carries `Arrays.asList(103)` and the comment "Agenda attached". It then clicks `R.id.invite_members_btn` on row 1 of `list(history, 0, 2)` and expects Neha's checkbox to show `circle_outline_black`. The intent is that this is a second booking. But the test never confirms that the started intent's `booking_id` differs from 401, which is probably the booking just edited. It also depends on whatever the seed data puts in that slot. A passing result therefore doesn't clearly show that invitees stay scoped to each booking.

I want the test to create its own second booking instead of relying on fixtures. `recycledUpcomingRowsShowOnlyTheirOwnAccessCode` already books the Boardroom (id 301) at 08:00–08:30 a few days out through `RetrofitRestRepository` and asserts success. I'll pull that into a static helper, `bookBoardroomAt(int day)`, and have both tests call it. The recycled-rows loop then reads as one call per day, and it still books days 5 to 8.

After booking at day 5, the existing `history` activity is stale, because its list was loaded before the new booking existed. I'll start a fresh `BookingHistoryActivity`, wait for three upcoming rows with `list(again, 0, 3)`, and tap row 2. I'm assuming the new booking sorts last, since it is five days ahead. That ordering is an inference about how the list sorts, so the test should not rest on it. Instead I'll read the `booking_id` extra from the next started intent and assert it is not 401, using 401 as the default so a missing extra also fails. Only then do I start `MeetingInviteActivity` with that intent and keep the existing checkbox assertions.

What the test must pin down is this: the invite screen for a booking other than 401 shows no member ticked, even right after 103 was saved on 401. The guard on the id is what makes that claim trustworthy rather than incidental.